Tag editing for files on an SD card or other non-primary volume always writes through the first persisted document-tree grant. When that grant is for a different volume, or for a subfolder rather than the volume root, the walk down to the file fails. Saving should use the grant for the file's own volume root, and ask the user for one when none exists, so edits land on the right file.

Today both editors take getPersistedUriPermissions().get(0) and walk the path from index 3, meaning they treat that tree as the root of /storage/VOLUME. The save only asks for a tree when no grants exist at all. So a grant for the wrong volume, or for a folder under the root, is accepted, and the walk yields null. I want one shared helper in MediaUtils that looks through the persisted grants for the one whose tree document id is the volume name plus a colon, which is how a volume root's id looks, and returns null otherwise. I prefer this to checking the grant path prefix because the walk needs exactly the root.

The helper must guard against short paths (fewer than three segments). Callers then also ask for a tree when a non-primary track has no matching grant. For the album editor that means every track of the album. The test should pin down that a grant which is not a volume root makes the editor ask again and not finish.